Choosing a template on an existing item does nothing today. The template's values are filled in only when a new item is opened from a template. When a user later sets or changes an item's template attribute, the item should take on that template's values, and any open fields should show them at once. Without this, the template choice is recorded but has no visible effect.

Right now applyTemplate runs only from openNew. It looks up the template's AppTemplateInfo and writes each non-null template value with setValue(..., false), then stores the template OID in the entity's template attribute. Because every write passes false, nothing is fired. That is fine for a brand-new entity. But when AppEntity.setValue is called for the template attribute on an existing entity, nothing applies the template at all. I plan to hook that case in AppEntity.setValue: when state is 0, the value is an AppOID, the attribute is the template attribute, and the value differs from the old one, call home.applyTemplate with the caller's notify flag.

applyTemplate then needs a notify parameter. openNew passes false, so its behaviour stays as it is. With notify true, each applied value fires an AppEntityEvent of type 1 carrying a NoAttrChanged marker in place of the old value. I do this because the inner setValue stays silent, and it is unclear that an old value would mean anything to listeners here.

One case needs care. applyTemplate itself ends by setting the template attribute with notify false. That write goes back through setValue, but since the value then equals the stored one, the guard on the old value should stop it from recursing. A test should pin down three things. Changing the template on a state-0 entity copies the values and fires one event per value, plus one for the template attribute itself. Re-setting the same template does nothing. openNew still fires no events.